The intent extra key "appUrl" and the app-centre URL "elvonex://app-centre" are written out as raw strings in several places: LauncherActivity, MainActivity and the app-centre notification. A typo or a future rename in one spot would quietly break routing to apps or to the app centre. These values should each be defined once and shared.

Right now LauncherActivity reads the "appUrl" extra by a literal key. When that extra is missing, it picks the single stored app's URL, or it falls back to the literal "elvonex://app-centre" when there are no apps or several. MainActivity repeats both literals in getIntentAppUrl and compares against the app-centre string in isIntentAppCentre. NotificationToAppCentre passes the same URL to AppLauncher.createAppLauncherIntent. These must stay identical, and nothing enforces that.

I'll put named constants on AppLoader, since that is the shared class that owns the loader's contract. LauncherActivity and NotificationToAppCentre need an import for it. I'm not keeping a per-activity constant, because that would just repeat the duplication. Behaviour must not change. The constant values have to equal the current strings exactly, or existing intents and the isIntentAppCentre check would break. AppLauncher itself probably also writes the extra with a literal key, and that still needs a look. A test should pin down that a missing extra routes to the app centre, and that the constant values match the old strings.